On the takeaway checkout screen the totals are inconsistent. With no store activity, the amount to pay and the order total ignore the delivery fee and show only the goods price. With an activity selected, the delivery fee is folded into the stored goods price itself, so whatever later reads that price carries the fee twice or in the wrong place. The screen can also crash when the server returns no activity list, and the payment-type dialog can open empty. The address id's default should be an unmistakable "not chosen" value. Totals must be right before users pay.

In the order-info callback the code reads the activity list into act_data and then branches. With no activities it sets pric to the raw amount and writes that same amount into tv_stay_pay and tv_money, so the delivery fee never reaches the payable total. With activities, and again in adapterOnclick when the user picks another activity, it sets pric to the activity money plus fee and shows pric directly. So pric means "goods price" in one branch and "goods plus fee" in the other, and anything that later adds fee to pric, or recomputes when the fee changes, gets a wrong figure.

The cause is that pric has no single meaning. I want pric to always be the goods price only, either the raw amount or the selected activity's money, and the fee added only when showing the payable total. So in the activity branch and in adapterOnclick pric drops the fee, and in both branches and in adapterOnclick tv_money and tv_stay_pay show CommUtil.doubleCount(pric + fee). I wrap the sum in doubleCount again because adding two doubles can bring back float noise that the earlier rounding of pric removed. Folding the fee into pric everywhere would also be consistent, but it would make pric useless wherever the goods amount alone is needed, and the comment above the branch already describes the price as money plus the delivery fee "fetched so far", meaning the fee is a separate, possibly late value. I adjust that comment to say it is the shown price that includes the fee.

There is a null case too: getActivityList() can return null, and act_data is indexed with Constant.DATABSAE_ACTIVITY_TAG in later code such as the activity adapter callback. I default act_data to an empty list right after reading it. The branch condition still checks the json list for null or empty, so the branch choice does not change. The empty list is only there so later reads of act_data do not throw.

In the payment-type dialog the adapter is built from payData, but nothing in that method fills payData first. I assign payData = pay_data.getDatas() before building PayTypeAdapter so the dialog shows the fetched types. Whether pay_data can still be null when the dialog opens needs a look at where it is loaded. If it can, that is a separate guard.

addrId defaults to 0 today, which could pass for a real id. I initialise it to -1 so code that checks for a chosen address can tell "none" apart. Where addrId is compared or sent should be checked to make sure -1 is handled rather than sent as is.

Tests should pin down a few cases. With no activities and a fee of 3.5 on an amount of 20.0, both tv_money and tv_stay_pay read ¥23.5 while tv_amount reads ¥20.0. With an activity whose money is 20.0 and a fee of 3.5, the displayed total is 23.5 and pric stays 20.0, and selecting another activity through adapterOnclick gives the same result. A null activity list must not crash, and the paytype dialog must list what pay_data holds.